Across the card and recharge screens, every lookup of a view result is followed by an explicit cast to its widget type: TextView, ImageView, RefreshListView, and the rest. The platform's view lookup already returns the needed type, so these casts are redundant. They add noise, trigger IDE or lint warnings, and make the initialization code harder to read. The wanted outcome is that these screens obtain their views without redundant casts, while behaving exactly as they do today.

In CardInfoActivity, initView looks up tv_balance, tv_time, iv_calendar, tv_no_record and lv_list, and each lookup goes through a cast to TextView, ImageView or RefreshListView. The month-picker dialog later in the class does the same for tv_confirm and tv_cancel, which are looked up on the inflated view. Since findViewById became generic over its return type, the compiler infers the type from the assignment target, so these casts do nothing. The project probably compiles against a recent enough SDK, but I should check that compileSdk supports this before relying on it.

I am dropping only the casts that appear where the result is assigned to a typed field or local. The inline lookups, such as the cast to TextView for tv_cardNo and the cast to Button for btn_recharge, stay as they are. Their results are used directly in a method call, so there is no assignment target for the compiler to infer from. Without the cast, the call would resolve to View and would likely not compile in the TextView case, since setOnClickListener lives on View anyway but setText does not. Keeping those casts is the correct choice, not an oversight.

The same cleanup applies to the sibling activities: RechargeListActivity, RechargeDetailActivity, SetZytPwdActivity and ModifyPwdActivity. That includes the PEEditText fields and the dialog's NumberPicker. Runtime behavior is unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment. There is no new logic to test. A clean build plus a quick launch of each screen, with the month dialog opened, is enough to confirm that the views still bind correctly.